The theme constants do not say where downloaded app packages are saved. They also do not say which resource types the "all resources" view should gather built-in previews for. The download and preview code that is about to use these needs both values fixed in one shared place.

Today ThemeConstants extends ResourceDirectories and holds only flag arrays, such as resourceTypeFlags, thumbnailFlags and previewFlags, plus subtype names. It has no download folder and no list of types for the combined "all resources" view. The download service is growing a downloadResource path that resolves each resource's download location, so it needs a root to put packages under. I will add DOWNLOAD_PATH, built from mihomeRootDir plus "download" with no trailing separator, and note that in its comment so callers add the separator themselves. For RES_TYPES I point at previewFlags rather than copying its values, so the two cannot drift apart.

The file's own comment warns that interface arrays are shared. RES_TYPES is the same array object as previewFlags, so changing an element through either name changes both. Callers should treat it as read-only. A test should pin that DOWNLOAD_PATH does not end with a separator, and that RES_TYPES holds the same elements as previewFlags.